Pre-filters on the Ignite SQL path often return different rows than the same filters on Elasticsearch. Several problems show up. Filters with several values either break or match the wrong rows. Negated multi-value filters do not exclude every value. Case-insensitive string matching is inconsistent. A pre-filter with no condition silently drops its groups. STARTSWITH makes the whole query fail instead of being ignored. ISFIELDEXIST does nothing. Greater-than and up-to comparisons on a DATE column cut the given day short. Ignite-backed datasets should filter the same way Elasticsearch-backed ones do.

In `IgniteQueryBuilder` the outer loop adds an inner group to `outerBoolFilter` only when `outerFilterCondition` is not null. A pre-filter whose condition is null therefore loses every group. When there is no condition the groups should still be joined, and AND is the natural default. I will keep the group and write AND wherever a connector is needed, rather than rejecting the filter.

`getESFilterForCriteria` ends with `retVal.toString()`. For STARTSWITH, ENDSWITH and ISNOTNULL the switch only logs an error, so `retVal` is probably still null and the call throws. Elasticsearch skips such a filter. To match that, I will return null for those criteria and have the caller `continue`, so the other filters in the group still apply. ISFIELDEXIST does have a direct SQL form, the mapped column `IS NOT NULL`, so I will move it out of the unsupported group.

The multi-value builders are the largest problem. The time builder loops over values with no separator between the ranges, so the fragments simply run together. The date builder joins with " or " but adds no parentheses, so the result can bind wrongly against the AND used between filters in a group. DATENOTEQUAL also needs AND between values, otherwise any row differs from at least one of the days. The contains builder joins with "or" and no surrounding spaces. The begins-with builder goes further: it writes the literal text " condition " instead of the `condition` variable. My fix for each of these is the same. Wrap the whole set in parentheses, join with " or ", and switch to AND for the negated criteria: TIMENOTEQUAL, DATENOTEQUAL and DOESNOTCONTAINS. In the contains and begins-with builders I am adding "( " at the top, so I need to check that the matching close is emitted once the values are done.

Case handling is also inconsistent. Values are lowercased only when `isMapKeywordInPrimaryKey` is true. The generated SQL compares LOWER(column), though, so a value like "LPH" never matches on an ordinary varchar column. I will also lowercase whenever `isQueryAppliedOnVarchar(dataType)` holds. I am choosing that over removing LOWER from the SQL, which would change the existing case-insensitive behaviour.

In the date comparison builder, `secondEndTime` is built and then discarded, and `secondStartTime` is always used. For GREATERTHEN, "after this day" should be measured from the end of the day. For LESSTHENEQUAL, "up to this day" should include all of it. Both of those will use the end time, and the other comparisons keep using the start. When that is done the dropped assignment becomes an actual local variable.

Tests in `IgniteCacheJobsTest` should pin down the following. CONTAINS and BEGINSWITH with two mixed-case values match either value. DOESNOTCONTAINS and DATENOTEQUAL exclude both values. TIMEEQUAL with two days matches exactly those rows. A multi-value DATEEQUAL stays a single condition alongside a LESSTHENEQUAL in the same group. A pre-filter with a null condition still filters. A STARTSWITH placed next to a GREATERTHEN is skipped while the GREATERTHEN still applies. GREATERTHEN and LESSTHENEQUAL on a DATE column count the given day in full.